When ExcelImporter builds its own default helper, that helper keeps the Excel properties in force at the first call. Properties changed on the importer afterwards are silently ignored by later imports. The default helper should follow the current properties on every call, while a helper the user supplied explicitly must be left alone.

Right now the setup in ExcelImporter creates a DefaultExcelHelper from excelProperties only when excelHelper is null. After that first call the field is no longer null, so the helper built from the old properties is reused. The existing comment already admits this. I can't just rebuild excelHelper unconditionally, because a caller may have injected their own ExcelHelper, and overwriting it would break that. So I'll keep a second field, defaultExcelHelper, that remembers the instance the importer created itself. When excelHelper is null, or is the very instance stored in defaultExcelHelper, I build a fresh DefaultExcelHelper from the current excelProperties and assign it to both fields. The identity comparison is deliberate: a user-supplied helper never matches it. I'll replace the comment to describe the new behaviour.

The cost is one small object per call, which seems fine. I should probably check whether anything else reads excelHelper between calls and expects it to stay the same. A test should change the properties between two imports and show that the second import uses the new values. It should also show that an injected helper survives repeated calls unchanged.